The initial input window mishandles the number of dose groups or time points. If the field holds something that is not a number, the action fails with an uncaught parse exception instead of telling the user. The upper limit also doesn't fit the storage for sample sizes, and the error message quotes a limit of 15 that disagrees with the check. Non-numeric input should get a clear error, and the accepted range and its message should agree with what the sample-size storage can actually hold.

Right now the handler that opens the sample-size dialogs sets m_NumTimePoints from Integer.parseInt inside an if-condition. Non-numeric text therefore throws NumberFormatException out of the listener, and the user sees nothing useful. I'll pull the parse out into its own try/catch. The catch shows the same "You must enter numerical values" error dialog and returns early. After that the existing "greater than 1" test runs on the parsed value as before. I'd rather catch here than pre-validate with a regex, because parseInt already defines what counts as a valid number, including overflow.

The range check further down accepts up to 30. Sample sizes are stored starting at index 1 of the 30-slot m_SampleSizeDefault array, so 30 points would need index 30 and run past the end. The real maximum is 29. The message says "less than 15", which matches neither limit, so I'll change it to "less than 30", which reads correctly against a cap of 29. The index-1 storage claim is worth a quick look where the array is filled. Tests should cover three cases: letters in the field bring up the error dialog without an exception, 29 is accepted, and 30 is rejected with the new message.